The pager/button accessibility delegate no longer builds against the real AndroidX and Material libraries. It extends a local helper base class, takes a local node-info wrapper, and reads unclear single-letter fields and methods on ViewPager, MaterialButtonToggleGroup, CheckableImageButton, NavigationMenuItemView and the date picker instead of their public accessors. It should build directly on the standard AndroidX accessibility delegate and node-info types and use public getters. What TalkBack announces must stay exactly the same: pager scroll info and actions, toggle-group positions, checked and checkable states, and the date-picker hint.

The class switches on `type` and casts `target` to whatever that branch expects. Right now it extends `app.view.AccessibilityHelper` and receives node info as `app.accessibility.AccessibilityInfoCompat`. It fills the node by handing the raw `.info` to `originalDelegate`. Every branch reaches into its target through names whose meaning is unclear: `pager.n` for the adapter and `pager.o` for the current page, `CheckableImageButton.m` and `.n`, `MaterialButtonToggleGroup.c(childIndex)` and `.t`, `NavigationMenuItemView.G_3`, and a date-picker type `j_2` with `m0` and `m()`. `PagerAdapter` is used without being imported. None of this lines up with the library APIs the rest of the app is moving to, so the file has to be ported along with its neighbours.

I'll make the class extend `AccessibilityDelegateCompat` and take `AccessibilityNodeInfoCompat`. Then `super.onInitializeAccessibilityNodeInfo(view, info)` fills the node from the default view delegate. That keeps the order the comments depend on: the base fills the node first, and the class name, scroll flags and checked states set afterwards override it. I could keep a separate `originalDelegate` field and pass it an unwrapped node, but the compat superclass already forwards to the platform default. The field would only add a second route that could drift from the first. In the checkable-button and menu branches I still need the framework `AccessibilityNodeInfo` for `setCheckable` and `setChecked`. I take it with `unwrap()`. That returns the same underlying object, so it makes no difference whether I unwrap before or after calling super.

Each unclear member maps to a public accessor:
- `getAdapter()` and `getCurrentItem()` on the pager, in the event, node-info and perform-action paths.
- `isChecked()` and `isCheckable()` on `CheckableImageButton`.
- `getItemData().isCheckable()` on the menu item view.
- For the toggle group's child filter, a check that the child is a `MaterialButton` and that its visibility is not 8, i.e. not GONE. A hidden button then does not count toward later positions.

The collection item info becomes `CollectionItemInfoCompat.obtain(0, 1, position, 1, false, isChecked())`. That keeps row 0, row span 1, column `position` and column span 1, marks it as not a heading, and carries the button's checked state as the selected flag. The date-picker branch casts to `CalendarFrames` and picks one of the same two string resources, depending on whether `dayFrame` is visible, through `requireContext()`. The `groupValue` local now points at the widget's MaterialComponents style constant in place of `.t`.

Edge cases should behave as they do now. The pager is scrollable only when the adapter is non-null and has more than one page. The view-scrolled event (4096) sets item count, from index and to index only when there is an adapter, and both indices are the current item. Scroll-backward (8192) is refused when the pager cannot scroll left. Otherwise it moves to `getCurrentItem() - 1`, and the forward case moves to `+ 1` when the pager can scroll right. In the toggle group, `position` stays -1 when the view is not a `MaterialButton` or is not found among the children.

Other places still need a look. `CalendarFrames` must expose `dayFrame` and behave like a fragment with `requireContext()`. Whoever builds this wrapper must now register it with `ViewCompat` as an `AccessibilityDelegateCompat`, not as the old helper type. Any leftover uses of the local accessibility wrapper classes should be found and moved over the same way.

A test should pin down the following:
- A pager with zero, one and several pages reports scrollable only in the last case.
- A view-scrolled event reports the page count and the current index on both ends.
- Scroll actions move one page and return false at the edges.
- In a toggle group with an earlier GONE button, the later button gets the lower column index, and the selected flag follows the checked state.
- A checkable image button's checked and checkable flags reach the node.
- The date-picker hint switches with the day frame's visibility.